In the image compression utility, the resize code in both the file-path and the input-stream methods holds the image's width-to-height proportion in a local variable named `ww`. Readers have to work backwards from the arithmetic to see what it means. The explanatory comment about example sizes (3000x4000 becoming 1080x1440, 1000x4000 becoming 480x1920) also refers to "ww". I want that variable and the comment to use a name that says it is the aspect ratio. Resizing behaviour must not change at all, so that this stays a pure readability cleanup.

Both decode paths in ImageComPressUtils work the same way. They read bounds with inJustDecodeBounds, then compute `ww` as outWidth divided by outHeight. When outHeight is zero, they fall back to outWidth to avoid dividing by zero. If the image exceeds 1920 high or 1080 wide, they compare `ww` against 1080f/1920f. A narrower image is scaled to height 1920, a wider one is scaled to width 1080, and otherwise the else branch runs. The name `ww` suggests a width, but the value is a proportion, and that mismatch is the whole problem. It is especially confusing beside outWidth.

I'm renaming it to `ratio` at every use: the declaration, the zero-height fallback, the division, and both comparisons, in the file-path method and in the stream method. I'm also updating the comment, which currently says "ww 0.75" and "ww 0.25", so the documentation matches the code. I considered a more descriptive name such as aspectRatio. A short `ratio` reads well alongside outWidth and outHeight and is still unambiguous in these short methods. I'm also not merging the two near-duplicate blocks into a helper, because that would widen the scope past a rename.

Edge cases stay exactly as they are. With zero height the variable still holds outWidth. The equality case still falls through to the same else branch. Because `ww` is a local in each method, nothing outside them should reference it, though I'll probably grep the rest of the file in case other methods use the same name. No tests should need changes. If any exist, they should confirm that the example dimensions in the comment still produce 1080x1440 and 480x1920 for both the path and the stream entry points.